The progress-button binding helpers call Kotlin runtime pieces through unclear short names: null checks, the one-argument callback base type, its call method, and the unit return value. This makes the binding code hard to read and review, and hard to type-check against the real Kotlin function interfaces the button's listener expects. The helpers should use the standard Kotlin runtime types and method names, with the same binding behaviour, consistent with the other callback classes in the app.

Today `setState` null-checks its arguments with `rm.j_2.f` and only pushes a new state into the button when it differs from `button.getState()`, which keeps two-way binding from echoing the same value back. `bindStateListener` checks its arguments the same way and, when the button has no tag, builds a local `StateChangeNotifier` that extends `rm.l_2`, implements `qm.l_2`, and does its work in a method called `V`. That method checks the incoming `ProgressButton.State`, calls `inverseBindingListener.onChange()` and returns `em.v_2.a`. None of these names say what they are, so I can't easily confirm the notifier is a real one-argument Kotlin function.

I'll use `Intrinsics.checkNotNullParameter`, extend `Lambda` with arity 1, implement `Function1`, and return `Unit.INSTANCE`. The method must be renamed to `invoke`. Keeping `V` next to `Function1` would leave the interface unimplemented, and calls through `Function1` would never reach `onChange`. I'm not wrapping or adapting the old names, because a half-renamed class is worse than either form. The same swap has to land in the other callback classes, such as `NoOpStateListener` and the coupon and product handlers, so that every callback class uses the standard Kotlin function types. A test should pin down that `setState` skips an unchanged state, that the notifier calls `onChange` once per state change and returns `Unit`, and that null arguments still throw.